GeometricActivity2 is hard to follow. Its calculation entry point is named as if it only shows an error, yet it runs the whole calculation. Its constructor builds a LinkedHashMap and throws it away. Please tidy this up so the class reads honestly, with behaviour unchanged.

Right now triggerCalc hands off to a private method named showCalcError. According to its own comment and body, that method calls calculate(). On success it relies on the subclass having already written the results. When calculate() returns false it blanks every result view and shows the error tip. So the name describes only the failure branch, which misleads anyone reading triggerCalc. I'm renaming it to runCalculation. I'm keeping triggerCalc as the static entry point because the listeners in the package probably call it by that name. Because the method is private, only triggerCalc inside this class calls it, and no caller elsewhere needs updating.

The public no-arg constructor does nothing except allocate a LinkedHashMap that is never stored. I'm deleting it. The implicit default constructor gives subclasses the same public no-arg constructor without the useless allocation. A test should check that triggering a calculation with a failing calculate() still blanks the results and shows the tip, and that a successful run leaves the results in place.